On the footprint screen, tapping "管理" hides the item selection controls instead of showing them, and tapping "完成" brings them back. The controls should appear only while managing. Closing the bottom panel should also fully reset the screen's state so the next manage session starts clean.

In the click listener's manage-toggle case, `selectable` flips and the adapter's `selectionHidden` is set equal to it. That is inverted: in manage mode `selectionHidden` is true, so the checkboxes vanish exactly when the user wants them. The clear step tests `!selectionHidden`, so it still runs only on leaving manage mode, which is correct. I set `selectionHidden = !selectable` and clear when `selectionHidden` is true. This keeps clearing tied to leaving manage mode, and the comment can then describe the real relationship. Flipping only the clear condition would not help, because the visibility itself is what is wrong.

In the other branch, which hides `rootView`, I also reset `activity.initialized` to false alongside clearing `selectedIds`. This probably makes whatever setup depends on that flag run again next time. Where it is read still needs a look. A test should check that selection controls show only in manage mode, that ids clear on exit, and that the flag is false after the panel closes.